The ringtone list adapter opens its per-item bottom sheet through the dialog library's cryptic entry points (b_2.b(...).b(activity)), which nobody can read or maintain. Callers elsewhere are moving to readable names, so this adapter should use the same clearly named dialog API while behaving exactly as before.

Right now, when the view with id 2131297036 is clicked, RingtoneListAdapter casts the view's context to FragmentActivity and calls b_2.b with a RingtoneBottomDialogConfigurer built from three actions. It then calls .b(activity) to show the sheet. The names b_2 and b say nothing about what they do. Other callers are switching to DialogCreator, with bottomDialog for configurer-style sheets, bindDialog for binder-style ones, and show to display them. NewRingtoneListAdapter is moving from DialogCreator.create to DialogCreator.bottomDialog with the same configurer, so this adapter should match it.

I'll change the import from com.rainy.dialog.b_2 to DialogCreator, call bottomDialog with the same three actions (AdapterItemAction, ItemClickAction, AdapterDownloadAction), and show the sheet on the activity. The behaviour shouldn't change. The other click branch, 2131298058, probably doesn't go through b_2 in the part I'm editing, but I'll still check the rest of the file for any remaining b_2 references before dropping the import. A test should check that tapping that item still shows the ringtone bottom sheet and that it can't be dismissed by an outside touch.